When DavResourceFetcher reads a response for a listing or a HEAD lookup and that read fails, it passes the response and the error to `bm2.o`, a helper whose name does not say what it does. The error path should use the standard library's close-after-error call instead, as the other classes around it are being moved to, so the cleanup is obvious and handled the same way everywhere.

In DavResourceFetcher there are two blocks that use a response and then rethrow on failure. One sorts the listing with `CollectionsKt.sortedWith`. The other builds a `DavEntry` from HEAD data. In each catch the code calls `bm2.o(response, error)` and then rethrows, and on success it calls `response.close()`. The comments in ResumableTask say that `bm2.o` takes the resource and the error before the rethrow. It is probably the same contract as Kotlin's `CloseableKt.closeFinally`: close the resource and attach any failure from close as suppressed. Another class uses a separate `CloseUtils.closeAfterError` for the same job, so one operation currently has several spellings.

I replace both calls with `CloseableKt.closeFinally` and add the `kotlin.io.CloseableKt` import. I use the library function rather than making `bm2.o` the shared helper, because its behavior is documented. `bm2.o` and `CloseUtils` may still have other callers elsewhere, which still needs a look. A test should check that when the listing or HEAD step throws, the response is closed, the original exception comes out, and any failure from close is attached to it as suppressed.